The rock record screen does not build. Its tab bar code extends and returns types from a `navigator` package (`NavigatorAdapter`, `TitleView`, `Indicator`) that do not match what MagicIndicator's `CommonNavigator` expects. The click handler on the transform view also fails to compile as written. Other screens with the same tab setup, such as order manager and SJ, have the same problem. I want this screen to compile again against the MagicIndicator library, and to keep its current tab titles, its lack of an underline, and its transform-button behaviour.

`RockRecordActivity` builds a `CommonNavigator` and gives it an anonymous adapter. That adapter extends `NavigatorAdapter`, returns `TitleView` from `getTitleView`, and returns `Indicator?` from `getIndicator`. All three come from a `navigator` package. `CommonNavigator` takes MagicIndicator's own `CommonNavigatorAdapter`, whose methods return `IPagerTitleView` and `IPagerIndicator`, so the adapter does not type-check. The fix is to import those types from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and change the supertype and return types to match. I could write a bridge adapter instead, but that would hide the real API. `OrderManagerActivity` needs the same edit, so I keep this one in step with it.

The bodies of the adapter methods stay the same. `getCount` still returns `titles.size`. `getIndicator` still returns null, so no underline is drawn. `getTitleView` still builds a `BasePagerTitle`, which is only valid if `BasePagerTitle` implements `IPagerTitleView`. I still need to check that in the base module. If it does not, the return type will fail there next.

The transform view is a separate failure. `findViewOrNull(R.id.view_transform)?.setOnClickListener` gives the compiler nothing to infer the view type from. `findViewOrNull` is probably generic over a `View` subtype. Passing `<View>` explicitly is enough, because only `setOnClickListener` is called on it. The handler keeps its guard: while `mViewModel.money.value` is null, a tap does nothing. A check should confirm that the module compiles, that tapping a title switches the ViewPager page, and that tapping the transform view before the balance loads does nothing.